The pending-list screen no longer compiles against the current shared utilities and adapter APIs. The color helper it imports has moved, the view-model title field it writes to has been renamed, and the adapter no longer offers a listener setter method. It needs to build again without any change to what the user sees.

Right now PendingActivity gets the divider color through ResourceHelper.getColor from app.base.common.ui.resource. It puts the record count into viewModel.pendingTitle, using the pending_str placeholder. It registers the item-click handler on PendingAdapter by calling setListener. The sibling screens are being moved the same way. GroupQRCodeActivity and GroupMemberOperationActivity now assign the listener as a property where they used to call setListener, and they use renamed binding and LiveData members. So these three spots here are probably compile breaks in the same sweep, not changes in behavior.

My plan is to import ResUtil from app.common.base.util.res and keep the same R.color.Divider lookup. I will set title2 with the same formatted string. I will assign PendingAdapter's listener property directly with the same anonymous ItemClickListener. I still need to confirm that the view model really exposes title2 as an observable field with a set method, and that PendingAdapter's listener is a public var. The divider guard on itemDecorationCount == 0 stays as it is. A check should confirm that the title still shows the list size and that tapping an item still opens /chat/ChatActivity.